On the choose-interest screen, the three slots at the top that show the picked interests do not style themselves the same way as the interest item that was tapped in the list. Each slot should use the same background and text colouring as its list item, for the same category style, so the picks read as the same chips the user just selected.

When the picks are shown, ChooseInterestActivity fills the slots from chooseList: tv_interest_third if there are at least three, tv_interest_second if at least two, tv_interest_first if at least one. Each slot takes the category name from interestList and its styling from value.getColorValue(), using getBackgroundRes() and getTextColor(). InterestAdapter, for the same selection, styles the tapped view with themeColor.getDrawableRes() and getColorStateList2(), then passes that themeColor to OnInterestClick. So the list and the slots read different accessors off what is probably the same ThemeColorUtil.ThemeColor, and they can drift apart. I want one background accessor and one text-colour accessor on ThemeColor, used in both places.

I'll have the slots use getDrawableRes() and getColorStateList(), and rename getColorStateList2 to getColorStateList in the adapter. ThemeColor has to change to match. I still need to check that no other caller uses getBackgroundRes, getTextColor or getColorStateList2 before I drop or rename them. Mapping the old names onto the new ones would leave two paths in place, which is what lets the styling drift. A test should pick one, two and three interests and check that each filled slot has the same background and text colours as its list item for that category style.